Label alignment in the Facebook leaderboard and request UI is set with bare integers such as setAlignment(1) and setAlignment(8). A reader has to remember libGDX's bit values to know which one means centered and which means left, and some calls carry a comment while others carry none. The alignment calls should state their intent by name, so the code reads clearly and is less likely to get the wrong value. How the labels look on screen should not change.

In LeaderBoardUserIcon, scoreLabel, nameLabel and rankLabel each call setAlignment(1). In RequestGroup, nameLabel calls setAlignment(1) with a "// center" comment, and messageLabel calls setAlignment(8) with a "// left" comment. Those integers are libGDX alignment bits, and 1 is center and 8 is left. That is why the comments are there: the numbers say nothing by themselves. Nothing renders wrong today. The problem is readability, and a magic number is easy to mistype into a value that means something else.

libGDX already has named values for these bits in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so using them leaves the bits that reach Label.setAlignment the same. I'd rather use that class than define local constants or keep the comments. It is the library's own vocabulary, it needs no upkeep, and the comments can go because the code now says the same thing. Each file that changes needs the Align import. I'm not touching label sizes, positions, wrap or colors.

Other files in the project probably use literal alignment numbers too, and I should search for setAlignment( with a numeric argument to convert them all the same way. While doing that I need to read each value carefully, because some could be combined bits, such as a top or bottom side joined with left. Those should become the matching OR of Align values, not just center or left. A test can't easily measure a label's drawn position, but one could check that each label's getLabelAlign() still returns the same value as before. Mostly this comes down to checking the layout by eye, which should look identical.